The adapters in the info module refer to resources through names like R$id and R$layout, and import each of these as a separate class. Normal Android source should refer to the module's R class and its nested groups (R.id, R.layout and so on), as the rest of the Android toolchain expects. The goal is for these adapters, MembersAdapter among them, to use the standard R references. They should compile cleanly against the generated resources and read like ordinary project code. Their behaviour must not change.

MembersAdapter currently imports com.fs.module_info.R$id and R$layout as if they were top-level classes. It uses them for the two layouts it creates holders from, item_tab_members_mine and item_mine_membes_add, and for view lookups such as ll_content, iv_members, tv_name, line and iv_add_members. The generated R class exposes these as nested classes reached through R. Writing them with a dollar sign in source is unclear and does not match how the resource IDs are meant to be referenced. It will probably not resolve in a regular build.

The fix is to import com.fs.module_info.R once and change every R$x.name to R.x.name. I keep the same resource names, so the view-type branching stays as it is: 0 is the member row, anything else is the add tile. The holder wiring also stays the same. I prefer this over importing the nested classes one by one, such as R.id, because that is less common and would scatter imports for no gain. The same pattern appears in ProductEvaluationHotAdapter, ProductMenuAdapter, MembersManageAdapter and ProductEvaluationTabAdapter, two of which also use R$drawable and R$color. All of them get the same treatment, and the remaining files in the module probably need a sweep too.

The main check is that nothing else in the file still uses an R$ form after the import changes. A search for "R$" across the module should come back empty. There is no logic to test beyond a build. An instrumented check that inflates each holder and finds its views would confirm the IDs still line up with the layouts.